The data binding classes in ai.pour.buddy.databinding, ActivityGenderBinding among them, pass raw integers such as 2131492902 as the layout id in their inflate and bind factories. Those numbers silently go stale whenever resource ids are renumbered, which would inflate the wrong layout or fail at runtime. The factories should refer to their layouts symbolically so they always match the current resources.

Today ActivityGenderBinding's three factory methods all hard-code 2131492902 as the layout id. Those are the two inflate overloads and the deprecated bind. The comment above them says they all pass the id of activity_gender. A literal like this is correct only for one specific resource table. Adding, removing or reordering layouts can shift the number so it points at a different layout or none. Nothing at compile time would catch that. The same pattern shows up across the package: ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding each carry their own literal.

I'll replace each literal with the matching R.layout constant, here R.layout.activity_gender, and import ai.pour.buddy.R. A local named constant would still freeze the number, so it solves nothing. Referencing R lets the compiler keep the value in sync, and a missing layout becomes a build error. Each class must keep using the same layout name in all three of its factories. The remaining binding classes probably need the same treatment and still need a look. A test should check that inflating each binding returns a root view of the expected type and that bind accepts a view inflated from that same layout.